The big-pack downloader notifies its caller at three exits: cache hit, no network, and after a download finishes. Each exit repeats the same callback-posting code. Notification should go through one shared path, so that all three exits behave the same and stay in sync when it changes.

Right now `TelmeNiaBigPackDownloader` builds the notification inline three times. The first is after `TelmeNiaFiller.fillItemsFromRootDir` reuses a cached unzip dir. The second is on the no_network early return. The third is at the end of the download flow. Each one null-checks `callback`, wraps `cb.invoke(items)` in `ThreadManager.post(2)`, and returns or falls through. The class already has a private `postItemsCallback()`. Because of the copies, a change to the thread id or the null handling could land in one place and miss another.

I'll have all three sites call `postItemsCallback()` instead. I am not adding a new abstraction, since the helper already exists. Before I switch, I need to check that its body matches the inline blocks exactly: it must skip quietly when `callback` is null, post with the same `2` argument, and pass the same `items` list. If it differs, the cache-hit and no-network paths would quietly change behaviour. The no-network path deliberately fires the callback with the items unchanged, and that must stay true.

A test should cover each of the three exits. In each case the callback should be posted once, not invoked synchronously, and should receive `items`. A null callback should not throw.